The debug-info code in DebugDevUtil is hard to read because of poorly named locals. In the timestamp helper, a variable called `hours` actually holds elapsed milliseconds, and `hoursRound` holds the hour count. In the debug dialog, the views are called `window1`, `textView` and `textView1`, which says nothing about what they are for. There is also a pointless `Long.valueOf` box around a value that is already a `long`. I want clear, accurate names and that redundant conversion dropped, so the next person reading this debug helper is not misled. Behaviour must stay exactly the same.

The timestamp helper reads a stored start time from preferences as a string and parses it to a long. It subtracts that from `System.currentTimeMillis()` into a double named `hours`, then rounds and divides by 1000 and 3600 into `hoursRound`. That value is logged and compared with `> 24`. If the value is over 24 the preference is cleared. Otherwise the helper returns the title with the formatted date. The name `hours` is simply wrong, because the value is milliseconds, and anyone skimming the `> 24` check could easily misread the units.

I'll rename these to `elapsedMillis` and `elapsedHours`. I'm deliberately not changing the arithmetic, even though the double round-trip is odd. `Math.round` on a double returns a long, and the integer divisions then truncate. Switching to a plain long subtraction or to `TimeUnit` might look cleaner, but this task is a behaviour-neutral cleanup and I don't want to reason about edge cases in the conversion. The log line's text stays exactly as it is; only the variable it interpolates gets the new name. `new Date(Long.valueOf(start))` becomes `new Date(start)`. `start` is already a primitive long, so boxing and unboxing it achieves nothing.

In the dialog method, which only runs when `YTAppService.debugMode` is true, `window1` becomes `window`. The null check and the layout-param setup (zero padding, MATCH_PARENT width and height) stay the same. The 20sp view with the "关闭" text and a dismiss listener is the close button, so I'll call it `closeView`. The 16sp view that holds the HTML from `buildDebugInfo` becomes `infoView`. Its SDK-version branch for `Html.fromHtml` and its padding of 10 on each side are unchanged. The order of `addView` calls has to stay the same, close view first and then the info view, so the layout looks identical.

Nothing outside these two methods should need to change, since every renamed identifier is a local. I should still check that no other local named `window` is already in scope in that method, which would cause a shadowing conflict. A quick search for leftover references to the old names will confirm the rename is complete. The redundant `dialog != null` check inside the click listener is also unchanged; cleaning it up is out of scope.

For testing, the useful thing to pin down is the elapsed-time logic. A test can store a start timestamp a little under 24 hours and at least 25 hours in the past. It should confirm that the first case returns the title with the formatted date and `<br>`, and that the second clears the preference and returns just the title and `<br>`. An empty stored value should also give the bare title. The dialog code is UI-only, so a manual look in debug mode is enough: the close text sits above the info block, and tapping it dismisses the dialog.